The back-press counter used by the web view screen is held in an unclear custom integer-state holder, k0_2, and not in Compose's standard mutable int state. The counter should use the standard Compose state type so the code is readable and consistent with the rest of the Compose runtime, with no change in behaviour.

Today the screen remembers pressCount as a new k0_2(0). KeyboardActionHandler, in its invoke path, casts its stored focusState field to k0_2 and passes it into BackPressExitCoroutine together with the WebViewHost model and the onDone callback. The counter is plainly a snapshot-backed int state, but it goes through a type whose name says nothing. I want to replace it with androidx.compose.runtime.MutableIntState, built through SnapshotIntStateKt.mutableIntStateOf(0). That gives the same observable int with recomposition support, and it is a type readers recognise.

The cast in KeyboardActionHandler has to match whatever the screen stores, or it fails at runtime with a ClassCastException. So the handler's cast and import switch as well, and the unused k0_2 imports go away. BackPressExitCoroutine's constructor parameter, and any reads or writes of the counter inside it, probably also need the new type, and I still need to check that. A test should confirm that repeated back presses still increment the counter and trigger the exit at the same point as before.